The icon-and-text CTA view no longer compiles against the current model and extension APIs. It reads its icon URL, size, title, orientation and spacing from a property the model no longer exposes. It also loads the icon through a Glide helper called in a form that no longer exists. The view should build again and show the same icon, text, layout and spacing defaults as before, so the photo batch upload screen that embeds it keeps working.

Right now IconTextCtaView pulls all five style values from pcIconAndTextCta.iconStyle, falling back to an empty URL, 20, an empty title, "horizontal" and 8. It then loads the icon with withGlide(context), a top-level function taking the context. The model has been reshaped so its style lives under a property named style. The Glide helper is now an extension on Context, so both references break. Other code is being moved over to the renamed and reshaped APIs too: the batch upload view now refers to this class as IconTextCtaView and reads its own style through style rather than style2. This file needs to follow suit.

The fix is mechanical. I switch each of the five reads to pcIconAndTextCta.style, keeping the same elvis defaults so behaviour with missing values is unchanged. I call context.withGlide() keeping the null-safe chain into iconView, since the helper may still return null when Glide can't be used for the context. I won't add any new fallback or restructuring; the goal is parity. Whether style is itself nullable still needs a look at the model definition. The code reads it without a safe call, so I'm assuming it is non-null. A test should build the view with a model whose style fields are all null and check the defaults. It should also check that a populated style drives the icon size, text and orientation.